The person search activity has casts that do nothing. Elements taken from typed ContactPeople iterators are cast to ContactPeople, and a value read from the intersection list is cast to String. The footer lookup result is also cast to View. Lint and the IDE flag each of these as redundant, which adds noise to the warnings and makes the code harder to read. Remove these casts without changing behavior, so the warnings go away and the type information comes from the generics the code already declares.

In commitSelectedPeople and in the method that follows it, the code loops with a java.util.Iterator<ContactPeople>, and each element is still cast to ContactPeople. Because the iterator is parameterized, next() already returns ContactPeople, so the cast has no effect. The same holds for the lookup in the person cache, where inters.get(i) is cast to String before it goes to getCachePersonByID. That cast is redundant only if inters is declared as a List<String> or something similar. I need to check its declaration, because removing the cast from a raw list would break the compile. The footer is a similar case: findViewById returns a View, and footerView probably has type View, so (View) adds nothing. The other findViewById calls still cast to concrete types such as LinearLayout, MXThemeButton and HorizontalScrollView, and those casts are still needed.

I'm not removing all the casts, for example by switching to a generic findViewById. That would depend on the compile SDK level, and it would widen the change past pure cleanup. The goal here is only to get rid of the casts the compiler already knows are pointless.

None of this changes runtime behavior. The null checks on element stay as they are, and so does the copyPerson call and the null check on cachePerson. Nothing else in the file has to change. No new test is needed. A successful build is the real check, particularly for inters being typed, and the existing flows for selecting and committing people should behave exactly as they did before.